The logout screen's fragment no longer compiles against LogoutViewModel, which now exposes its agree state and logout result as properties rather than getter calls. The fragment's observers and agree toggle need to work again, so the confirm button still recolours and the logout dialog still appears.

LogoutFragment reads the view model through isAgree() and getUserLogoutData(). It observes the first to recolour tvConfirm, observes the second to open LogoutSuccessDialog, and flips isAgree().value in toAgree(). The view model is being reshaped so these are plain LiveData properties. The generated FragmentLogoutBindingImpl already treats vm.isAgree as a LiveData local field, which suggests the layout binds to the property directly. I could keep getter-style wrappers in the view model just for the fragment, but that leaves two ways to reach the same data. Switching the fragment to property access keeps it matching the layout binding.

The toggle keeps its null handling. A null value counts as not agreed, so the first tap sets it to true. Other callers of the old getters, such as other fragments or layouts, probably need the same update and should be checked. A test should confirm that toAgree flips the state both ways, starting from null, that the button colour follows it, and that any emission on userLogoutData shows the dialog.